The cart product presenter hands several of its results to the wrong handlers. A failed product load goes to a scale listener instead of the presenter's usual error handling. A successful category load goes to a VIP payment-password dialog. The five-second wait for the scale to connect ends in an input dialog. Multi-SKU items are built through an unrelated data-binding holder. The cart screen can therefore miss errors, categories or items, or show dialogs that make no sense. Each result should reach its proper place, and after five seconds without a scale the screen should carry on loading.

In `loadProducts`, the categories query is mapped through `SidebarActionHandler`. Its success goes to `TypedSideEffectConsumer(this, 1)`, but its error goes to `ScaleListener(this, 0)`. `loadCategories` runs the same query, but its success goes to `VipPayPwdDialog(this, 0)` and its error to `ErrorConsumer(this, 4)`. In the scale branch, the code adds `scaleCallback` as a connection listener and then calls `ViewFinder.delay(lifecycleOwner, 5L, new InputTextDialogFragment(this))`. When the scale is off or already connected, the other branch simply sets `dataLoaded` to true. The multi-SKU path builds its `Flowable` from `DataBinderMapperHolder(multiSpuVO, orderNo, secondAccount, 0)`. None of these handlers matches what its call site needs.

The fix is to point each call site at a handler that does that job. `ErrorConsumer(this, 4)` already handles errors for `loadCategories`, so `loadProducts` should use it too. Category success in `loadCategories` should go through `TypedSideEffectConsumer(this, 1)`, the same consumer `loadProducts` uses, so both paths deliver categories the same way.

For the scale wait, I don't want to guess what `ViewFinder.delay` does with its callback. I'll write the wait directly: a `Flowable.timer` of 5 seconds, observed on the main thread, auto-disposed at `ON_DESTROY`, that sets `dataLoaded` to `Boolean.TRUE`. That matches the non-scale branch, and the lifecycle binding means no value is set after the owner is destroyed.

One edge case needs attention. If the scale connects within the five seconds, `scaleCallback` probably signals readiness itself. The timer still fires afterwards, so `dataLoaded` may receive `TRUE` twice. Observers should tolerate that, but I should check what reacts to `dataLoaded`.

For the multi-SKU emitter, I'll use `CartItemSource(4, multiSpuVO, orderNo)`. `PriceAndCountPricer` and `PriceConsumer` are moving off `DataBinderMapperHolder`, so that class is probably not meant to carry cart logic. There is one open point. The nearby comment says `secondAccount` is passed only on this multi-SKU path, but the new source does not take it. Before I finish, I need to confirm whether `CartItemSource` kind 4 gets the second account another way. If it does not, either the comment or the call has to change.

The search debounce is the same chain written through unclear short methods: `ObservableDebounceTimed` followed by `n`, `k` and `l`. I'll write it as `searchSubject.debounce(100, TimeUnit.MILLISECONDS, Schedulers.computation())`, then `subscribeOn` io, `observeOn` main and `subscribe` with `StoreQueryConsumer(this, 1)`. Behaviour should stay the same: the same 100 ms window on the computation scheduler, and the `searchObserver == null` guard still keeps it to one subscription. The surrounding files move to standard names as well, such as `Functions.EMPTY_ACTION` and `getValue()`.

Tests should pin down several things. A failing categories query in `loadProducts` should reach the kind-4 error consumer and never the scale listener. A successful `loadCategories` should update the presenter the same way `loadProducts` does. With the scale enabled but not connected, `dataLoaded` should stay unset before five seconds, be true at five seconds, and stay untouched if the owner is destroyed first. A test scheduler installed through the Rx plugins can drive the computation clock for this. The multi-SKU path should produce items for the given `orderNo`, and the second-account behaviour needs checking explicitly.